Every caller that gets the converter from Measr.uiHelper or from a CoordinateMapper has to cast it to CoordinateConverter before it can use it. The casts add noise, throw ClassCastException if the converter is ever another type, and push Kotlin callers into redundant conversions such as toFloat().toInt(). Callers should be able to use the converter directly, with type checking at compile time.

Right now getScaleFactor, the canvas-sizing code in CanvasLayoutUtils and several other callers all do the same thing. They take getConverter() and cast it to CoordinateConverter before calling toCGFloat, toCGSize, toPixels, toCanvasUnits, convertSize or convertPoint. The comment in getScaleFactor says outright that any other converter type throws ClassCastException. I plan to make the getters on the UI helper and on the coordinate mapper return CoordinateConverter, so each call site can drop its cast. I'd rather do that than keep the casts and add runtime checks. Every caller assumes this type anyway, so the compiler should enforce it. That getter change lives in files other than these, and I still need to confirm its exact form.

The CanvasScaler cast in applySize stays. It narrows to a different interface, so only the extra CoordinateConverter step goes. In Kotlin, once convertSize has a typed result, the toFloat() and toInt() wrappers become redundant and can come off. The same goes for the toFloat() in PhotoRotation. The unused CoordinateConverter imports come out too. A test should check two things. getScaleFactor still returns dpToPx(80) divided by toCGFloat(0.01). Canvas layout params are still truncated from the pixel size.